The fragment base class exposes its per-fragment identifier under an all-caps, constant-style name, although subclasses use it as an ordinary inherited member for logging and for tagging status-bar setups. Naming across the fragments is also inconsistent in other places. I want these names tidied into one consistent style so subclass code reads correctly, while the status bar and logging behave exactly as they do now.

In ClassifyFragment, getLayoutId builds the ImmersionBar (fitsSystemWindows, white status bar, dark font) and registers it with addTag(TAG). onResume reapplies it through getTag(TAG).init() only while isVisible(). onHiddenChanged does the same when the fragment is shown again, because a show/hide transaction does not trigger onResume. All three places must use the same identifier, or the lookup returns null and the bar silently stops being reapplied. The identifier comes from the shared base class, which is probably being renamed to a lowercase field. So I switch every use here, and the comment that names it, to the new name rather than add a local constant. A local copy would split the value from the one other fragments log with and could drift. Renaming only the reference does not change the tag's value, so registration and lookup still match.

Other fragments need the same edit in their log calls: FiltrateListFragment, BrandTabFragment and SearchResultFragment. The same pass also unifies the LikeStateEvent accessor as getState and the EmptyViewHelper call as showEmptyView. The build catches any leftover old reference. A check should confirm that the Classify tab's status bar is reapplied after resume and after being unhidden.